Several composables and the wrappers that replay them declare their modifier parameters and fields with the unclear type U.l_2 instead of Compose's Modifier. ContentLambda, DayCard, MenuContentLambda and the rest should use Modifier, so signatures are readable and callers can pass any standard Modifier.

ContentLambda captures every argument of one DayCard call, so it can replay the call unchanged. Its align field and the modifier constructor parameter are typed U.l_2, and the type name says nothing about what it is. DayCard itself, text, ThemePicker, MainScreen, m, MenuContentLambda and RotaScreenLambda carry the same type, and a RotaHelpContent local does too. The plan is to switch them all to androidx.compose.ui.Modifier in one pass. Changing only this class would leave it holding a type that DayCard no longer accepts when the call is replayed. I am keeping the field name align and the constructor's argument order exactly as they are, because the replay depends on each value landing in the same slot.

Call sites that pass the empty-modifier value U.i.a need to pass Modifier.Companion instead. Some calls, like the ones to J_2.b and c1.b, pass the modifier straight to other functions. Those functions probably need to accept Modifier, and that still needs a look. A build is the real check here. A test that recomposes DayCard through ContentLambda with a non-null modifier would pin down that the value reaches DayCard.